The keyboard visibility listener no longer compiles cleanly: the lookups of the content view through findViewById now come back as nullable, so reading rootView and height fails. The listener should keep working as before, reporting the keyboard shown or hidden.

In onGlobalLayout I take the activity's android.R.id.content view and its rootView, then look up the content view again from the root to read its height. The keyboard counts as shown when that height is at most 80% of the root height. The lookups now probably resolve to a nullable type, so the member accesses no longer type-check. The same fix is being applied across the custom views and ContentFragment, where findViewById results get a !! assertion.

I could use a safe call and return early when the view is missing. But the content view always exists once layout runs, and the rest of the codebase asserts non-null, so I use !! to match. A missing view fails loudly rather than silently skipping detection. The threshold and comparison stay as they are. A test should confirm that content at 1500 of 2000 px reports shown, and that content near the full root height reports hidden.